Several login screens store values in local variables that are read only once on the very next line, such as the bundled logo resource ID and the remember-password flag. This adds noise when reading the code. The variables should be inlined, and behaviour must stay exactly the same.

In BeforeLoginActivity the bundled logo's drawable ID is stored in a local `id` and passed to `logoIV.setImageResource`. Later, `lastLoginAccount.isRememberPWD()` is stored in `rememberPWD` and read only in the early-return check. Neither variable is used again, so each one can be inlined into the line that uses it. The order must stay the same: the bundled logo is set before `ImageLoader` loads the remote one, as the existing comment says. The `user == null` return still runs before `isRememberPWD()` is called, so the order of evaluation does not change.

LoginActivity has the same logo pattern, a `ForegroundColorSpan` local used once, and a raw `Class` local used only to reach `Settings.class`. I'll tidy those in the same pass. Inlining `clazz` also makes the `@SuppressWarnings("rawtypes")` unnecessary. No test should change. A quick check that the logo and the remember-password autofill still behave as before is enough.